The board screen recomposes every time a message is delivered. Each recomposition registers the block-list listeners again, so they pile up and do duplicate work. The screen should load the block list once per composition, without new messages triggering recomposition and re-registration.

In BoardNewScreen, the composable body calls getPrefsBlockList(mContext) directly, alongside the screen-tracking call. That function probably reads a snapshot-backed message list. Because the read happens during composition, Compose records it as a dependency. Every delivery that changes the list then invalidates BoardNewScreen. The recomposition runs getPrefsBlockList again, which adds the listeners again, and the cycle repeats with each message.

My fix is to wrap the call in Snapshot.withoutReadObservation. The block list is still fetched during composition, but the reads are not recorded, so deliveries no longer recompose this screen. This is the smallest change. Moving the call into a LaunchedEffect or DisposableEffect would be cleaner for adding and removing listeners, but it changes timing and needs more checking. Parts of the screen that really need to react to messages must still read the state where they render. I also want to confirm that getPrefsBlockList does not rely on being re-run.

A test should check two things. Delivering several messages must not increase the listener count. The board UI must still update where it should.